Sign-up currently sends the user's password as a query parameter in the request URL. That puts it into server, proxy and access logs. Sign-up should keep working exactly as it does now, with the password sent in the request body instead of the URL.

Today `signUp` in `ApiService` is a `@GET` to loginsingup.php, and every argument is a `@Query`, `pwd` included. Retrofit therefore builds the password into the URL. URLs get written to access logs and can show up in proxies and caches, so the password ends up stored in plain text in places it should never be. The fix is to change the call to `@POST` with `@FormUrlEncoded` and send `pwd` as a `@Field`. I'm only moving the password. The other parameters stay as `@Query` so the server's reading of version, mobile, cityid and the rest doesn't change. That is the smallest change the backend has to accept. It still needs a look whether the server reads `pwd` from the POST body (for example via `$_REQUEST` or `$_POST`). I also need to add the `POST`, `FormUrlEncoded` and `Field` imports.

The screen test should check three things. Sign-up still completes and shows the welcome toast. The stored user's password equals what was typed. The backend log records a signup request whose method is POST.